The Javadoc on the verification job tests opens with short codes like "J1:", "J2," or "J6:". Someone reading a test cannot tell what these codes mean without a separate key. Some of them also disagree with the screenshots the same test saves: the ID-photo test is labelled J4 but shows a "j5_overlay" picture. Each test's comment should instead read as a plain sentence that describes the scenario in the test's own words, with no job numbers. The behaviour of the tests stays exactly as it is.

Several test methods in VerificationJobsTest start their Javadoc with a job code. Examples are "J6:" on answerSourceOfFundsSurvey, "J2, no camera access:" on selfieWithoutCameraAccess, "J3:" on chooseNationality, "J4:" and "J4," on the two ID-photo tests, "J5:" on the proof-of-address test, and "J1:" on viewVerificationStatus and identityDeclinedAfterSubmitting. The text after the code already describes the scenario: what the server's KYC status is, what the user taps, and what must end up on screen or on the server. So the code adds nothing a reader can use unless they know an outside numbering of the verification jobs.

That numbering is the problem. It is not explained anywhere in these comments, and it already drifts from the test bodies. The test whose comment says the ID photo is picked from the Gallery is tagged J4, yet it calls show(kyc, "j5_overlay"). The codes look authoritative but can't be trusted. I'd rather drop them than try to renumber them and keep two schemes in step.

For each comment I remove the prefix and make the rest read as a sentence on its own. Where the code did real work, I keep that information in words. "J2, no camera access" becomes "The selfie step, no camera access", because without it the comment would not say which step is meant. Where the code was just a prefix before a full clause, I capitalise the clause's first word. That gives "Both documents approved…", "A failed liveness session…", "On the ID step…", "The ID photo…", and "Identity submitted…". The multi-line comments keep their wrapping. Only the first word of the first line changes.

I'm not touching the screenshot names passed to show(), such as "j2_no_camera", "j1_kyc" and "j5_overlay". Those are string arguments that probably decide the names of output files other tooling or docs point at. Renaming them is a separate change with effects beyond this file, and comment cleanup should not quietly change outputs. For the same reason, method names, assertions and server setup like setKycStatus and setKycStatuses stay as they are. The change is limited to the leading words of the Javadoc.

Other files may be where the J-numbering was defined or referenced. I should check whether anything still refers to these tests by job code, since it would now point at nothing. I should also search this file for any remaining "J" prefix on comments outside the hunks I'm editing, so the file ends up consistent. Helper methods like failedSelfie and idCamera appear to carry no codes in their own comments, but a quick search will confirm that.

There is nothing new for a test to pin down, because no behaviour changes. What matters is that the suite still compiles and each test still passes as before. Only comment text is affected, so that is the expected result. The screenshots saved by show() should also keep the same file names.